The same tips dialog builder and permission helper are called through several different method names across the app. This fragment uses one set, the main content screen another, and the video matching activity a third. Now that the vertical tips dialog has a single builder, these mismatched call sites probably no longer build, and the spread of names makes every caller harder to read. The anchor video-match screen should use the shared names, with unchanged behaviour: the insufficient-diamond prompt still offers only a charge button that opens recharge with source 22, and starting a match still asks for camera, microphone and storage first.

Right now the fragment builds its insufficient-balance prompt with `setShowRightButton`, `setRightButtonText`, `setRightButtonBackground`, `setRightButtonTextColor`, `setRightButtonTextSize`, `setLeftButtonText` and the `...ButtonListener` setters. It asks for permissions through `setPermissionSuccessListener`, `setPermissionFailListener` and `requestPermissions`. The builder I am settling on exposes `setRightVisible`, `setRightText`, `setRightBackground`, `setRightTextColor`, `setRightTextSize`, `setLeftText`, `setRightListener` and `setLeftListener`, plus `build`. The other callers of `PermissionHelper` are moving to `setOnGrantedListener`, `setDeniedListener` and `request`. So the old names here probably don't resolve any more, and the fix is to rename the calls at each site.

I could keep the old names as aliases on the builder and the helper. That would leave three vocabularies for one API, though, which is the problem in the first place. I'd rather have every caller use one set of names. The main content fragment and the video matching activity are being brought onto the same names, and further callers likely need the same treatment. The `PermissionHelper` class itself still needs a look to confirm what it now exposes.

Behaviour has to stay the same. With an empty left text, the dialog hides the left button: it shows it only when `leftVisible` is set and the text is not "". Only the charge button appears, whatever `leftVisible` defaults to. The dialog closes when a listener returns false. The right listener opens recharge with "?from=22" and returns false, so the prompt closes after the recharge page is launched, and the left listener does the same. A text colour of -1 still means white. The title is still passed as a string resource, and `setCancelable(true)` is unchanged. In both permission flows the grant callback keeps its work (`presenter.loadVipInfo(true)` in `toStartMatch`, and `updateVideoState(true, false, beautyEnabled)` in the other). The denial callback stays empty, and the same three permission groups are requested in the same order.

A test should check several things. The insufficient dialog shows the title, the content and a single charge button, with no secondary button. Tapping charge opens recharge with source 22 and dismisses the dialog. On the permission side, a grant calls `loadVipInfo(true)` or `updateVideoState`, and a denial does nothing.